When a coroutine running a data-source request is cancelled, the catch-all Throwable handler swallows the cancellation. It treats it as a network failure, may bump the backoff count, and returns a failure result. Cancellation should propagate normally, so that structured concurrency works and cancelled calls are not recorded as failures.

In DynamicAddressFieldsDataSource the request body sits in a try block with a catch on Throwable. That catch updates the backoff cache entry when enableBackoff is set and the error is not a BackoffException, and then builds an error result. Kotlin's CancellationException is a Throwable, so a cancelled caller lands in this path. The failure count goes up for a request that never really failed, and the coroutine keeps running instead of unwinding. Narrowing the catch to specific exception types would mean listing every network and parsing error. Rethrowing cancellation first is simpler and leaves the existing handling unchanged for everything else.

I put the rethrow as the first statement of the catch, before any backoff bookkeeping. That way no cache write happens on cancellation. The same catch-all pattern appears across the other data sources, and those need the identical guard. A test should cancel the calling coroutine mid-request and check two things: the cancellation propagates, and no backoff entry is created or incremented. Ordinary failures should still increment the count as before.